A seller who is not signed in cannot place an ad by CEP. After they pick the option to give a CEP and save a valid one, returning to the new-ad screen crashes, because that path assumes a logged-in user with a profile. Separately, any state and city the seller has chosen are thrown away whenever ad modalities reload, and the location snaps back to the profile's place or SP / São Paulo. The screen can also crash when a server reply arrives after the seller has left it. A CEP should place the ad with or without a sign-in, and the chosen place should stick.

When a CEP comes back with result code 103, onActivityResult builds a city from the CEP, stores it in mSelectedCity, and then always shows an "updating profile" dialog. It reads the logged-in user and that user's profile without checking either one. Its own comment says this path needs both. For a seller who is not signed in, getLoggedUser() returns null and the handler fails right there. No profile exists to rewrite, so the server round trip makes no sense for this case anyway.

For a signed-out seller I want to skip the profile update entirely. I set mAdState from mSelectedState and mAdCity from the new city's name, refresh the label with updateAdLocationText, and reload modalities with loadAdModalities, since they probably depend on the place. The user and profile check moves ahead of the dialog, so no dialog opens that would never be dismissed. I still call super.onActivityResult before returning early so this branch behaves like the normal one. The logged-in path stays as it is, only now relying on the check above it.

Fixing the crash alone would not be enough, because of how the location method behaves now. Every call rebuilds mAdState and mAdCity from the profile, or from SP / São Paulo when there is no profile. The old comment notes that loadAdModalities calls this method again. So the reload I start right after the CEP would overwrite the city the seller just gave with the default. The code suggests one fix: stop loadAdModalities from calling the method. But that call also keeps the label current, and the method may be reached from elsewhere, which still needs a look. I would rather make the method itself idempotent. I add a first-load flag, mFirstLoad. Only the first call seeds the location. Later calls just run updateAdLocationText and return, so what was chosen since then survives. One edge case: the flag lives on the fragment instance. A newly created fragment probably seeds from the profile again, and I should confirm that matches how state is restored on recreation.

The crash on late replies comes from the async callbacks: coupon validation, and the two profile-update flows. Each one touches getActivity(), builds AlertDialogs, or shows Toasts with no check that the fragment is still attached. I guard each onSuccess and onError with isAdded() and return early when it is false. I also add an onDetach override that dismisses mProgressDialog if it is showing, so the modality-loading dialog does not outlive its activity. The local dialogs inside those callbacks are not covered by this; they belong to the activity that is already going away.

The comment in the CEP branch needs updating: only a logged-in user with a profile has their profile rewritten. The comment on the location method should describe first-call seeding rather than a rebuild on every call.

The test to pin this down starts from MainActivity without signing in and opens the new-ad item. The seller taps change city, accepts the dialog's positive button, and in CepValidationActivity types a CEP such as 20040-002 and saves. Once that activity finishes, its result goes back to main, and the city field must read "Rio de Janeiro-RJ". That one check fails on the crash, and it also fails if the modality reload resets the place to São Paulo. So it covers both halves of the fix.